The constructor and comments of MultiQueryCallable are hard to follow. The constructor parameters are called i, context and modelLoader, though they hold the kind, the database object and the argument. The comments about the transaction logic refer to methods such as c(), k() and o() and to types like s_2, and these names match nothing in the code, which calls beginTransaction(), endTransaction() and setTransactionSuccessful(). The parameter names and comments should describe what the code actually does, so readers can check the transaction handling without guessing. Behavior must not change.

Today the MultiQueryCallable constructor takes (int i, Object context, Object modelLoader) and assigns them to kind, database and argument. The parameter names say nothing true about the values. "context" is really a PlaylistDaoImpl, a DbHolder or a UserToyDao, and "modelLoader" is a query or a list. The class doc says the argument must be "an s_2" for queries, which is unclear. In the insert branches for PlaylistDaoImpl and UserToyDao, the comments explain the transaction pairing using c(), k(), o() and "f". The code beside them calls roomDatabase.beginTransaction(), bucketInsertAdapter.insert / toyInsertAdapter.insert, setTransactionSuccessful() and, probably in the finally, endTransaction().

I will rename the constructor parameters to kind, database and argument and assign them with this., so the fields keep their names and no call site changes. The javadoc should say the argument is a RoomSQLiteQuery for queries. That is my reading of how the query branches use it, and I still need to check it against those branches. In the comments, each single-letter name gets the real method name: beginTransaction, endTransaction, setTransactionSuccessful, and bucketInsertAdapter in place of f. The meaning stays the same. A ClassCastException on a non-ArrayList happens before the transaction begins. endTransaction only pairs with a beginTransaction call that returned. One failing insert skips marking the transaction successful for the whole list.

This is all renaming and comment text, so no executable statement changes and the field assignments are equivalent. No new test is needed. The existing tests for each kind should still pass, including that a failed insert leaves the transaction unmarked.